Two things go wrong on the passenger account screens. When a passenger logs out while a ride is still accepted, that ride's saved state stays on the device, so the next person who logs in on the same phone starts with someone else's ride. On the help screen, "send message" checks the subject and message, shows a success toast and clears the form, but the message never goes anywhere. Logging out should leave no ride state behind. Sending should open the mail app, addressed to the same support address that the email row shows, with the subject and message filled in.

Right now `performLogout` in the profile screen clears the "auth" preferences and the local data manager, but it leaves the separate "ride" preferences alone. A `status` of "accepted" and an `accepted_event` therefore outlive the logout, and the next passenger's session inherits them. The fix is to clear the whole "ride" file on logout, the same way the whole "auth" file is cleared. I prefer this to removing particular keys, because the ride file holds only the current passenger's ride, and clearing it all means no key can be missed.

In the help form, once both fields pass validation, the code goes straight to the toast and clears the fields. I want it to build an `ACTION_SENDTO` intent with a `mailto:` URI for the support address, and to put the subject and message in `EXTRA_SUBJECT` and `EXTRA_TEXT`. It should use the address the email row already uses, so the two paths to support can't point at different mailboxes. If no mail app can take the intent, it shows "No email app found" and returns. In that case the success toast doesn't appear and the form isn't cleared, so the user keeps what they typed.

In the existing account test's logout journey, I'll write ride preferences with `commit()` before opening the profile screen, so the state is on disk when logout runs. After the return to login, I'll assert that the ride file is empty, next to the existing check on the auth file. For help, the send click now starts an activity. That means I have to take it from `getNextStartedActivity` right away and check the action, the data string, the subject and the text. Otherwise the later email-row check would pick up the send intent instead of its own.

I also want the test to pin the address agreement. The text in the email row, which is the second child of `email_container`, should equal the scheme-specific part of the email-row intent's URI. If someone changes one address and not the other, this check fails. The success toast and the cleared subject field should still hold after a successful send.